The back-to-top button helper for RecyclerView is hard to trust. It stops listening according to the media player's state rather than the fragment's own lifecycle, so scrolling behaviour depends on unrelated playback. Its listener handling is unclear, and it finds the button through an id source that doesn't match the shared resource ids. Teardown should follow the hosting fragment, and the button should be found by its proper id.

Today `bindBackToTop` finds the default button view through `BackToTopIds.backToTopViewId`. It hands the binder two lambdas that call `m` and `i1` on the RecyclerView with the scroll listener, and what those do is unclear. It unbinds through `fragment.observePlayerState()`, filtered by `M0 { it != PlayerState.PAUSE }` and then `V()`, which are also unclear. So whether the button stops tracking scrolls depends on player state, not on the fragment. That is the wrong signal for a view owned by the fragment. I'll use the standard `addOnScrollListener`/`removeOnScrollListener` so bind and unbind clearly attach and detach the listener. I'll drive teardown from the rxlifecycle3 `fragment.lifecycle()` stream: `skipWhile { it != FragmentEvent.PAUSE }` followed by `firstOrError()` gives a single event on the first PAUSE, and that unbinds the binder. The view lookup moves to the shared `IdResources.backToTopButton`.

I still need to confirm that `BaseFragment` exposes `lifecycle()` and that the rxlifecycle3 dependency and the `IdResources` entry exist. The comment above the chain says "other than PAUSE", which does not match the filter, so it needs a look. `binder.bind()` stays ahead of the subscription. That matters because the lifecycle stream probably replays the latest event, and an already-paused fragment could unbind at once. If the stream ends before any PAUSE, `firstOrError` errors, and the comment says errors also unbind. Tests should check three things: the listener is added on bind, it stays through events before PAUSE, and it is removed at PAUSE or on error.